The encounter-modules job test carries its own copies of the screen-driving helpers: launching an activity from an intent, following to the next started screen, opening a module from the main list, finding views by text, clicking with looper idling, laying out, and confirming dialogs. The shared JobSteps steps cover the same ground, so the copies can drift apart. A leftover view-dump debug helper also lingers. The participant and tower-defense group editors repeat the same open, fill, save and hand-back sequence. The test should use the shared steps and say that sequence once, with the same behaviour.

Today the test defines its own launch, next, openModule, findText, clickable, click, layout and confirm as static helpers. It also keeps a recursive findDescribed, a page helper that streams the support fragment manager's fragments, and a dump method that prints the view tree and is never needed by a test. The project's JobSteps class probably provides the same steps in shared form. Having two versions means a fix to one, such as the note on click about ButterKnife's debouncing dropping a click before the looper runs, does not reach the other. So I am deleting the local copies and statically importing JobSteps.

The shared steps do not match the old signatures exactly. launch and openModule, and follow (which replaces next), return something I call get() on to reach the Activity. That is probably a Robolectric controller or a similar wrapper, and it still needs a look to confirm. Every call site that used to take an Activity straight from openModule, next or launch now appends .get(). Where the result was ignored, as in the run-deletion flow that only follows the list so the run gets created, a bare follow(list) is enough. For findDescribed I keep the local name because rowAction calls it. Its body becomes a stream over all(view, View.class), filtered on content description and isShown, taking the first match. I am assuming all walks the tree in the same depth-first order as the old recursion, so "first" picks the same view. That is worth checking. page narrows its parameter to a Fragment subclass and uses the shared find on the fragment manager. The in-progress lookup in the participant test was an inline copy of page, so it now calls page too.

The participant and group editors share a sequence. Click the add button, idle, take the next started-for-result intent, launch the editor, fill fields, click the fab, assert the editor is finishing, then feed its result intent back to the create screen with RESULT_OK. I am pulling this into addFromEditor, which takes the button id and a Consumer for the form step. The alternative is a shared helper with field-id parameters. That does not fit, because the participant form optionally injects a note through onNoteDelete while the group form types four fields. A callback keeps each form's specifics at its call site. The helpers can throw checked exceptions, but type does not, so java.util.function.Consumer works for the form.

One behavioural nuance comes with this. addGroup used to skip the extra idleMainLooper between clicking the add button and reading the started intent. Through addFromEditor it now idles there as well. Idling an already idle looper should change nothing, since click already idles afterwards, but I will watch the tower-defense test for it. The deliberately invalid "Goblins" group in towerDefense still launches its editor inline, because it is not expected to finish, so it only gains the .get().

The now-unused imports of TextView and MainActivity go away. ViewGroup, RecyclerView, Intent and ShadowLooper stay because remaining code still uses them. dialogShows and confirm are presumably resolved from JobSteps now. If confirm is not there, compilation will say so.

Nothing here changes what the tests assert. The check is that presetsEditCopyDeleteAndRunDelete, participantNoteSavedAndSavedParticipantReused, skillChallenge and towerDefense pass exactly as before, with the same row counts, saved notes and manager state. The findDescribed ordering and the extra idle in addGroup are the two places where a difference would show up.